The article mappers that turn the shared KMM article models into the app's own article models no longer match the app models. They pass named arguments such as title, items, author, linkedBooks, value, link, description, position, values, avatar and role, but the app constructors do not take those names. The module fails to build, so no article can be shown or tested. The mapping should compile again. Every part of an article should keep its content when it crosses over: title, body parts, author and role, quotes, tables, accordions, sections, lists, linked books and linked articles.

Today `FullArticleModelKmm.toAppData()` builds a `FullArticleModel` with `title`, `items`, `author`, `linkedBooks` and `linkedArticles`. The private part mappers fill `Paragraph`, `Header` and `Quote` through `value`, `Image` through `link`, and `Section` and `AccordeonItem` through `description`. `TableItem` gets `value`, `BulletedListItem` gets `values`, `AuthorQuote` gets `position`, `ArticleAuthor` gets `avatar` and `Role` gets `role`. The app models name these parameters differently. `BulletedListItem`, for instance, takes `content`. Kotlin rejects a named argument that matches no parameter, so the cause is plain naming drift between this file and the app data classes. The logic is fine. `linkedArticles` still falls back to an empty `ArticleListModel()` when it is null, and `style` and `publishedTimestamp` already line up.

I could rename the data class properties to fit the mapper instead. I reject that because the app models are read by the screens and widgets, and probably by more code. The mapper is the one adapter between the two layers, so it should follow the model. I also keep named arguments rather than switching to positional ones. The test app builds `FullArticleModel` positionally, with `null`s and an empty list mixed in, and that shows how easy a silent swap of two same-typed fields would be. Named arguments stop a future reorder of the data class from mis-wiring fields without an error. So each call site takes the model's parameter names. `FullArticleModel` gets `name`, `articlePart`, `articleAuthor`, `articleBooks` and `articles`. The part classes get `content` and `url`. `Quote` gets `authorQuote`, `AuthorQuote` gets `description`, `ArticleAuthor` gets `pictureUrl` and `Role` gets `name`.

The same drift runs through other mappers. The KMM side now uses `pictureUrl` and `name` for author and role. The promo code, divination, epub position and purchased-content mappers need the same renames. Several interactors write `mapData { toAppData() }`, which only compiles if the lambda's argument is the receiver. They need `it.toAppData()` instead. The genre tree mapper gains an explicit return type because it calls itself recursively. Any other mapper that still fails to compile needs a look as well.

The test should pin down that content survives the trip with its meaning intact. Every part type must keep its text: header, section, quote with author name and description, table row, accordion, and a bulleted list with more than one item. It should also cover an author with a role, and a linked-article list that is both null and non-null. The main risk is two `String` fields landing in each other's slots, such as a title and its content, or a quote author's name and description. Asserting on distinct values for each field catches that.